The notification enable/disable helpers in AppsUtils open the "not" preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The access mode should be stated explicitly, so readers and lint checks see plainly that these preferences are private to the app.

Today DisableNotifications and EnableNotifications each take the application context, call getSharedPreferences("not", 0), write the "enabled" boolean and commit. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. It just says nothing about what mode is meant, and a later edit could swap in some other number without anyone noticing. I'll replace the literal with the named constant in both methods. The file name, key and commit stay exactly as they are, so stored values carry over and behaviour does not change.

I could pull the preferences lookup into a shared helper, but that is a bigger refactor than this calls for. Any other place that reads the "not" file, probably wherever notifications are checked, should get the same treatment, and I still need to look for those. A test only needs to show that enabling and then disabling flips "enabled" in the "not" preferences as it does now.